In the one-word-substitution quiz, the question "A man who thinks only for himself" has "audible" as its answer, which is wrong. Players are marked incorrect for the right answer, "egoist". Also, loading the question list leaves the database cursor open, which leaks resources.

The seed data in QuizHalper1 builds each Question1 from a prompt and an answer. For q125 the answer is "audible", which does not fit the prompt. It looks like a stray value. The fix is to change that answer string to "egoist". The prompt stays as it is. Rows seeded earlier probably keep the old value until the database is recreated. I still need to check whether the database version has to be bumped so existing installs pick up the correction.

In the method that reads all questions, a cursor walks the rows with a do/while on moveToNext and fills quesList1. The cursor is never closed. I close it right after the loop and before returning, so it is released whether or not any rows come back. A try/finally would be more robust, but nothing in the loop looks likely to throw, so a plain close is enough. A test should check that q125 returns "egoist" and that the question list still loads in full.